The event tests no longer match how the screens behave. On the upcoming events screen the search controls now stay hidden until the user taps the current search query line. On the calendar, the event type filter list now sits behind the menu button. The tests still reach into these controls directly and lay out lists by hand, so they fail or skip what a user would actually do. The helper that names views for failure messages also breaks on views whose ids the app generates at runtime. The tests should drive these flows the way a user does and report failures clearly.

Right now the upcoming-events test types "golf" into txtEventTitle and clicks txtSearch, btnRemoveFilter and linEventType as if they were always on screen. The calendar test calls a local layOut helper that measures a RecyclerView at exactly 480 by 1600 and lays it out. It then takes the first child of listRecyclerFilter to tick checkBoxFilter. To find the reservation it walks items' laid-out children and reads each linEvents tag as a Publishable. All of this assumes the controls are visible and that the children cover the rows I need. With the search panel collapsed and the filter list behind imgMenu, that no longer holds.

For the upcoming screen, I open the panel by clicking txtSearchQuery before each interaction with it. That means once before entering the title, again before btnRemoveFilter, and again before picking an event type. After a search runs, the panel probably closes again, and the query line then shows "golf, ". So each step reopens it, the same as a user would. A single click at the start would leave the later steps depending on the panel's state after a search, and that state is easier to get wrong.

For the calendar, I tap imgMenu to reveal the filter list and take row 0 through TestClub.row. I don't lay the list out by hand, which drops the layOut helper. Then I tap imgMenu again to put the menu away before touching the events list. To locate the reservation I scan titles(items) for the first entry starting with "My reservation" and tap the linEvents view of that row through TestClub.row. This relies on titles(items) following adapter order, which I should confirm. The tag-scanning approach only worked on whatever children happened to be laid out. The new loop has no upper bound of its own. It is guarded by the preceding waitUntil, which already requires "My reservation: Junior Golf Clinic" to be in the titles. If that ever changed, the loop would fail with an index error rather than hang. The SystemClock and MotionEvent imports become unused and go.

In TestClub, the view-describing helper calls getResourceEntryName for any id above zero. Ids from View.generateViewId are small positive numbers with no resource behind them, so that call fails. The likely reason it now matters is that the reworked screens create views this way. Resource ids from the app and the framework carry a package byte in the top byte, so they are greater than 0xFFFFFF. Generated ids stay below that. Raising the threshold to 0xFFFFFF keeps named ids in messages and prints only the class name for generated ones. I'll leave a short comment on that.

Together the tests should pin down several things. Searching by title narrows the upcoming list to one event and shows "golf, " as the query. Removing the filter restores three events. Unticking the first calendar filter hides "Winter Wine Dinner" while keeping the reservation. Tapping the reservation row opens EventDetailsFragment for "Junior Golf Clinic". Every step apart from entering the title is reached only through taps a user can make.